The helper that decides whether to warn before playing or logging into a live stream is named `isWifiNetwork`. That name reads as "on Wi‑Fi", but the helper returns true when Wi‑Fi-only play is enabled and Wi‑Fi is not connected. Callers are easy to misread. The name should state what the check really means.

Today `isWifiNetwork` in both `BaseActivity` and `BaseFragment` returns `Storage.getWIFIPlay() && !WifiConnected(context)`. That is true exactly when the user wants Wi‑Fi-only playback and is not on Wi‑Fi. In `MainActivity`, a true result leads to `showSubmitDialog(1, id, mActivity)` for live login or `showSubmitDialog(2, id, mActivity)` for the replay list. A false result goes straight to `doLiveLogin(id)` or `getHFlist(id)`. So the branching is correct, but the name says the opposite of when it fires. I could flip the logic to match the name, but that would mean touching every branch and risks inverting behaviour. Renaming the helper to `shouldWarnNotWifi` in both base classes keeps the behaviour identical.

Every caller has to move to the new name. That includes the two sites in `MainActivity`, the call in `TeachergAllFragment`, and its comment, which mentions the old name. Other subclasses of `BaseActivity` or `BaseFragment` may still call the old name and need a search. A test should confirm the dialog appears only when Wi‑Fi play is on and Wi‑Fi is down.